The lens code validates arguments through an opaque helper called `k42.j`, and elsewhere through `Intrinsics.j`. The name says nothing about what the call checks, and it differs from file to file. The same non-null argument checks should read clearly and consistently everywhere, so the scheduler-setup paths are easier to follow and maintain.

In `ExplorerButtonHolder`, the lazy path that builds the explorer button component pulls a `SchedulersProvider` and an `AttributedFeature` from the feature provider. It then passes each, with its name, to `k42.j` before tagging the feature "ExplorerButtonComponent" and asking for a scheduler. The intent is plainly a non-null parameter check, but the helper's name hides that. Sibling classes such as `LoadingOverlayController`, `ContentRepositoryFactory` and `EventAggregatorFactory` use `k42.j` or `Intrinsics.j` for the same purpose.

I'll switch these calls to Kotlin's standard `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The parameter names passed as messages stay the same. A new local wrapper would just be one more alias, and the standard call is both readable and shared across files. Behaviour should not change as long as `k42.j` really throws on null. A test should confirm that a null provider or feature still fails fast, and that the exception names the argument.